The GarmeRia API caller refers to its JSON library and to the HTTP error type through short names whose purpose is unclear (f0_2, k_2). It also calls single-letter members on them (c, e(), a, c(...)). The code is hard to read and hard to check. It should use the real Moshi and Retrofit types and their ordinary method names, so the error logging path can be understood and maintained. Behaviour should stay the same.

At present the constructor takes a moshi of type f0_2. logError casts the Throwable to k_2 and reads a chain of properties and calls named c, c, e(), a and c(...), which probably stand for the response, the error body, its string, an adapter for Error, and its fromJson. The whole chain sits inside runCatching. A wrong cast, a null at any step, or a parse failure all fall back to "an error occurred". Related code in the project that handles API errors and the Track and Banner paths is moving to retrofit2.HttpException and com.squareup.moshi.Moshi with response(), errorBody(), string(), adapter() and fromJson(). I want this caller to match them so the same reading applies everywhere.

I plan to change the two imports and the constructor parameter type, and to rename the calls in logError one for one. The runCatching wrapper, the null-safe chain and the fallback message stay as they are. Anything that builds GarmeRiaApiCaller must now pass a Moshi, and that wiring still needs a look. The comment that still says "k_2" should also be updated. A test should pin down two cases. An HttpException whose error body holds an Error JSON should log that message. Any other Throwable, or an unparsable body, should log "an error occurred".